The inverted matcher and the port-range matcher in package o still extend nested types of io.grpc.xds.internal.rbac.engine.GrpcAuthorizationEngine. That ties these small value classes to an internal gRPC xDS engine class they only borrow a base type from. They should be based on the project's own matcher types, and equality and the inner-matcher accessor should behave as they do now.

InvertedMatcher currently extends GrpcAuthorizationEngine.InvertMatcher. It holds a non-null GrpcAuthorizationEngine.Matcher, which the constructor requires, and exposes it through toInvertMatcher(). Its equals returns true for itself or for any InvertMatcher whose toInvertMatcher() equals the held matcher. PortRangeMatcher does the same against DestinationPortRangeMatcher, using start() and end(). The only reason either class imports GrpcAuthorizationEngine is to borrow these abstract shapes. I want them based on the project's own Matchers types: Matchers.Inversion with an accessor named inner(), Matchers.Matcher as the held type, and Matchers.PortRange. I'm switching the base types rather than wrapping or adapting the engine classes, because these are plain value types and a wrapper would keep the dependency in place.

Equality has to keep comparing against the abstract base, not the concrete class. That way any Inversion with an equal inner matcher still counts as equal, and the comment in equals should stay accurate. The constructor comment about never returning null should refer to inner(). Every other caller of toInvertMatcher() or of the engine types probably needs the same update and still needs a look. Tests should pin down three things: the constructor rejects null, inner() returns the passed matcher, and equals and hashCode agree across different Inversion instances with equal inner matchers and across port ranges with the same start and end.